The MARC position combo box hard-codes the number 4 as the default grid-column (tab-character) width in every convenience constructor. It does the same in its nested Renderer and Editor. The shared labeled-field code already has a named default for this value, and sibling classes are moving to it. A reader therefore cannot tell these 4s are the same setting, and changing the default would mean hunting literals. Two names in the item-building and pattern-matching helpers also hide what they hold. I want the default expressed by name and those names made descriptive, with no change in behaviour.

In the combo box, each constructor that does not take a width passes 4 down the chain. These include the no-argument one, the editable-flag one, and the policy-based ones with and without a label. Renderer's no-argument constructor does the same, and so do three Editor constructors, which pass 4 alongside the fixed 2 and 3. The javadoc says "4 grid columns", but nothing in the code links that 4 to the default the labeled-field layer uses. LabeledField itself carries a comment saying its literal 4 matches DEFAULT_TAB_CHARACTERS. That is the tell: the intended meaning exists as a name, and the literals just repeat it.

My plan is to pass DEFAULT_TAB_CHARACTERS wherever one of these constructors currently writes 4 for the width. I'm not adding a class-local constant. That would create a second source of truth beside the one LabeledField already uses, and the indicator combo box is being converted to the same shared name. I still need to confirm that the name resolves unqualified from this class and from its nested Renderer and Editor, presumably through the superclass hierarchy. If it doesn't, I'll qualify it rather than redefine it. I'm keeping the scope to the width argument. The 2 and 3 passed to Editor stay as they are here.

In getItems, the counter called listSize is misleading. It is not the list's size; it is the insertion index for helper patterns, and it only grows when a helper is added. Plain values are appended after the helpers, and validCount is what tracks the total. Renaming it to helperCount makes the method's ordering rule readable at the point of use. The comment that explains the rule needs to say helperCount too, or it will point at a name that no longer exists. The worked example in that comment, with [a, P1, b, D, P2] becoming [P1, P2, a, b] and validCount 4, stays valid because the logic does not move.

matchesValuePattern takes object1 and object2, and the inline comment has to explain which is the value and which is the pattern. Naming the parameters value and pattern puts that order in the signature itself. I'll update the @param tags and the inline comment to match. The method still forwards to CatalogEditorUtilities.matchesValuePattern in the same order, so callers are unaffected, and Java parameter names are not part of the binding contract.

The risks are small but worth checking. If DEFAULT_TAB_CHARACTERS were anything other than 4, every default-constructed box, renderer and editor would change width quietly. The LabeledField comment says they match, but I'll confirm the constant's value rather than trust the comment. The javadoc mentioning 4 grid columns stays accurate only as long as that holds. There are also further subclasses or callers that pass 4 explicitly. Those are not part of this file, and the other files being touched alongside it cover their own literals.

For tests, I'd pin down behaviour rather than names. A combo box built with the no-argument or editable-only constructor should report the same grid columns as one built with an explicit DEFAULT_TAB_CHARACTERS. The same goes for a default Renderer and a default Editor. A getItems case using the commented example should still yield helpers first in their original relative order, then plain values, with date and non-helper value patterns dropped and nulls skipped. That guards the renamed counter against an accidental change to the insertion index.